The competitions screens use a counter to drop page responses that arrive after the list has been cleared, but the counter is called `filterVersion`. That name suggests it tracks filter changes only. In fact it is bumped whenever the list is cleared, and a cleared list is what makes an in-flight page stale. The misleading name invites wrong edits to the stale-response check. The counter should be named for what it guards, consistently in both the competitions and calendar competitions view models, with no change in behaviour.

Today `CompetitionsViewModel` increments `filterVersion` inside `clearList()`, which also resets `loading`, `lastItemIndex` and the `competitions` value. The load coroutine captures the counter before calling `getOnlineCompetitions` or `getArchiveCompetitions`. It returns early if the counter has moved, and in `finally` it only resets `loading` when the version still matches. The comment in `clearList()` already states the real meaning: a page still loading belongs to the list cleared here. Whatever calls `clearList()`, the counter marks a list generation, not a filter. Naming it after filters hides that. A later change might bump it only in filter setters, or clear the list without bumping it, and either would let a stale page land in a fresh list.

I am renaming it to `listVersion` and leaving the logic alone. I considered moving the increment into the filter-change paths to match the old name, but that would break the case where the list is cleared for some other reason. The same counter lives in `CalendarCompetitionsViewModel` with the same `clearList()` comment and the same stale and `finally` checks, so I rename it there too to keep the two in step. Because the field is private, the rename should not reach beyond each class. Existing tests for discarding late responses after a clear should pass without modification.